When the age screen comes up during first-run setup, a loading dialog pops up over the form even though it never displays its message. Instead, that step should record the screen view ("Enter Age - Get Started") in analytics and leave the form uncovered, so users can type their age straight away.

Right now BaseBackFragment.showProgressDialog creates a LoadingDialog once, reuses it, and calls show on the activity. The msg argument is dropped, as the existing comment says, because the dialog has no text. So any fragment that calls it, probably including AgeFragment with its "Enter Age - Get Started" label, ends up with a blank spinner sitting over its form. I plan to keep the showProgressDialog signature so callers stay unchanged. The field will hold an Analytics instance, and the method will call logScreen(getActivity(), msg). That turns the message, which is currently thrown away, into the screen name. The field keeps its old name, which is confusing, so it may be worth renaming later. I also need to check what other callers expect, since some may rely on a real dialog, though probably not.

In StartupTest's age-flow helper, after the AgeFragment assertion, I want to pin down two things. First, a FirebaseAnalytics log entry in ShadowLog contains "Enter Age - Get Started". Second, ShadowDialog.getLatestDialog() is either null or not showing. That requires importing ShadowLog and ShadowDialog.